This entity class, along with a couple of related projectile and sword classes, is full of explicit numeric casts and a few reference casts that do nothing. Examples include wrapping an int in a float cast before passing it to a float parameter, casting a world provider to Object before an instanceof check, and casting null to EntityPlayer. Compilers and IDEs flag these as redundant, and they make the damage, enchantment and projectile maths harder to read. I want the casts gone so the code is cleaner and quieter under warnings. Gameplay must behave exactly as it does now.

The entity is full of casts that the language already does for me. In the collide attack, `7 + this.field_70146_Z.nextInt(15)` is wrapped in `(float)` before going to the damage call, which takes a float. The enchanting code writes `f * (float)nextInt(18)`. The ranged attack casts `distance * 2.0F` and the difficulty term to double, casts `i` to double before multiplying by `0.5D`, and casts `f1` and the half-heights to double. The particle calls wrap every `(nextDouble() - 0.5D) * width` expression in extra double casts. None of this does anything. It is only noise, and the compiler warns about it.

My rule is to remove a cast only where Java's own promotion produces the same value in the same type at the same point in the expression. I do not change the arithmetic in any other way. A wider cleanup, such as pulling the repeated particle offsets into locals or renaming fields, would change more than this cleanup needs. Those expressions are also duplicated in both branches of `func_70636_d`, so I strip the casts there and leave them otherwise as they are.

The place where I need to be careful is where the casts sit in an expression. In `d1` and in the fireball's `field_70163_u`, the expression `field_70131_O / 2.0F` still divides in float and then widens when it is added to a double, exactly as the explicit `(double)(...)` did. In the `func_70239_b` argument, `distance * 2.0F` is a float that gets promoted when the `nextGaussian() * 0.25D` double is added. The difficulty term used to be `(float)diff * 0.11F`. It becomes `diff * 0.11F`, which is still a float multiply before it is widened, so no precision changes. In the enchantment level, `f * nextInt(18)` promotes the int to float exactly as the cast did, and the outer `(int)` truncation stays. The `(Object)` before `instanceof WorldProviderHell` has no effect on the check.

Two removals depend on the types around them rather than on promotion. Passing a bare `null` to `func_180498_a` is fine only if no overload with the same arity would make the call ambiguous. The other overload I know of takes a different number of parameters, but I should confirm that. Dropping `(EntityPlayer)` on `i1.next()` compiles only if `i1` is declared as a generic iterator of `EntityPlayer`. I need to check its declaration, because if it is a raw `Iterator` this change will not build. For `EntityBlasterBolt`, I should confirm that the last constructor parameter is a float, and that no int overload would now be picked by the int expression `14 - difficulty * 4`.

The same cleanup goes into the neighbouring classes so they stay consistent. The projectile's int `damage` goes straight into the float damage parameter. The sword's hardness comparison drops the `(double)`, since a float compared with `0.0D` is promoted anyway. The attribute modifier takes the weapon damage float directly, because the constructor parameter is a double. In every case the value and the method that gets called are unchanged.

This is a behaviour-preserving refactor, so the check is that nothing moves. A test, or a quick comparison, should confirm a few things. Collide damage still falls in the same range. Enchantment levels for a fixed random seed and difficulty are the same as before. The blaster bolt damage and the fireball spawn height come out identical for given inputs. The Nether check still applies the same AI task and skeleton type. Beyond that, the important thing is that the project compiles cleanly, which settles the overload and generic-iterator questions.